The app drawer item has no way to reach the notification settings it needs to show notification dots and badges on its app rows. Building the app list should keep working as it does now, loading off the main thread with the star header first.

Today `buildItems` loads the app list on `Dispatchers.Default` by reading `manager.items` directly, then feeds the result to an `ItemListBuilder`. The star header is added as a bare entry with index -1, so it comes first but has no action behind it. I am switching that read to `getManager()`. My guess is that the manager should be reached through the accessor the base class provides rather than a field. I still need to check `BaseHomeItem` to confirm that. The load itself stays inside the `withContext` block, so it remains off the main thread.

For the badges, I am adding a private read-only accessor that returns the notification settings from `getFactory()`. I am making it a getter rather than a stored val. That way it is looked up each time it is used and does not depend on construction order in the constructor. I need to verify that `getFactory()` really yields something usable as `NotificationSettings`, and how the rows will consume it inside `buildItems`. A test should check that the drawer still lists the loaded apps with the star header first, and that the accessor returns the component's settings instance.